The plains list keeps loading more items on its own in an endless loop. After each reload it asks for another page even though the user has not scrolled. More items should load only when the user actually scrolls near the end of the list, which stops the runaway requests.

The scroll listener in PlainsRecyclerViewAdapter reads totalItemCount and lastVisibleItem from mLayoutManager. It calls onLoadMoreListener when loading is false and totalItemCount is at most lastVisibleItem plus visibleThreshold. The loading flag only blocks repeats while a load is in progress. Once that load finishes and the list lays itself out again, RecyclerView probably reports a scroll callback with dy of 0. If the list is short, or still near its end, the threshold test passes again and another load is requested. That repeats after every reload.

The smallest fix is to ignore callbacks whose dy is 0. A layout pass is not the user scrolling, so it should not count as a request for more. I'll keep the threshold check and the loading flag as they are. I'm not reworking how loading is reset, because the other files may depend on that.

One edge case: a first page too short to scroll will no longer load more on its own. That needs a look where the initial data is loaded. A test should check that a zero-dy callback near the end does not call onLoadMore, and that a non-zero dy still does.